The mods screen class ClickGUI_GUIMods carries dead weight. Its initGui and drawScreen each build a ScaledResolution that is never read. initGui also makes a Color that nothing uses. actionPerformed allocates a zoom-button list on every click, even when the zoom button was not the one pressed. These leftovers add noise and set off unused-variable and unused-import warnings. I want this screen cleaned up alongside similar spots in the main ClickGUI, Mod, TimeMod and TargetHUD. The visible behaviour must not change: same buttons, same drawing, and the zoom screen still opens with a new, empty list.

Right now initGui creates a ScaledResolution named res and a Color named blue, and neither is referenced later in the method. drawScreen also creates a res that the drawing code never reads. actionPerformed builds an ArrayList of ZoomCustomizeButton before calling super. That list is only used in the single branch for button id 6345, where it goes to ZoomCustomizeUI. So every other click allocates a list and throws it away. The file imports ScaledResolution and ZoomCustomizeButton, and those locals are the only things that use them.

The simplest fix is to delete the unused locals and build the list inline, new ArrayList<>() passed straight to ZoomCustomizeUI. Java infers the element type from the constructor parameter, so the ZoomCustomizeButton import is no longer needed. I could hoist the list into a field instead, but the comment says the zoom screen gets a new, empty list on each press. A shared field would carry state from one opening to the next, so it is the wrong choice. With the locals gone, the ScaledResolution and ZoomCustomizeButton imports can go too. I still need to check that Color and ArrayList are used elsewhere in the file before touching their imports, so I'll keep them.

ClickGUI has the same pattern, and I'll apply the same change there. Its own ScaledResolution sr may be used later, so it stays. Mod, TimeMod and TargetHUD have similar unused locals and fields. None of this changes behaviour. A check only needs to confirm that pressing id 6345 opens ZoomCustomizeUI with an empty list, and that the other button ids still lead to the same screens.